Saving the WAP user settings twice in one request fails. If the request has already loaded the user's saved settings and then saves them again, the save raises a persistence error and the new values (for example a changed end date) are lost. The second save should simply update the stored settings. Requests run with a session held open for their whole duration, the way OpenSessionInViewFilter does it, so this case comes up in normal use.

Today saveEntity in BaseHibernateDAO calls saveOrUpdate on the given object and returns that same object. Requests run with one Hibernate session held open for the whole request. If earlier code in that request loaded the same row, the session already holds a persistent copy with that id. saveOrUpdate on a second, detached instance then fails with NonUniqueObjectException. Spring wraps that in a HibernateSystemException, and we turn it into our PersistenceException, so the user sees an error.

I don't want to call merge every time. Callers expect the same instance back with its id set, and merge returns the session's copy instead. So I keep saveOrUpdate as the normal path. I fall back to merge only when the cause of the exception is NonUniqueObjectException, and rethrow everything else unchanged. In that case the caller gets the session's copy, and the Javadoc has to say so. The test should save the settings twice, each save in its own open session, ending at 18 and then 20, and check that 20 is what is stored. Running code inside one held session needs a test helper.